The modify-order presenter, the shared class that drives the submit button and the success and error dialogs of the bottom "modify order" sheet, no longer builds against the rest of the app. It refers to a binding type, a lifecycle owner type, view-model getters, dialog-builder calls and view fields that do not match what the project provides. Because of this the sheet cannot be compiled or used. The presenter should work with the dialog's real layout binding, view model and lifecycle, and keep its current behaviour: button styling, submission, and the success, hint and logout dialogs.

The presenter's job is small. It holds four validity flags, openValid, stopLimitValid, takeValid and stopValid. refreshButtonStyle turns the submit button active only when all four are true. obtainLiveData watches three view-model streams: one dismisses the sheet and shows a success dialog, one shows a hint dialog, and one triggers logout. submitUpdate reads the entered prices and sends them. None of it compiles right now. The binding parameter is typed as OrderModifyBinding, onCreate takes an owner of type vG1, and the view model is reached through getOrderBean(), getUpdatePendingOrderSuccessLiveData() and similar getters. The button colour is set through setTextColorCompat, and the price views are read through priceText and priceEditText on fields such as limitPriceView, priceEditView and triggerEditView. It is unclear what these names point at, but they are not what this sheet exposes.

The fix is to point everything at the real types. The binding becomes DialogBottomDialogModifyOrderBinding, which the take-profit helper and the background subclass also take, so those signatures have to change at the same time. onCreate takes a LifecycleOwner. The Kotlin view model exposes properties, so orderBean, updatePendingOrderSuccessLiveData, hintDataDialogLiveData and tokenErrorLiveData are read directly. CenterActionDialog.Builder.setSingleButton needs its boolean argument. A plain setTextColor is enough for the button text. I considered adding small adapter shims with the old names instead, but that would keep two vocabularies alive for no reason. The dialog class is also switched to assign the flags and call refreshButtonStyle directly, so the presenter should match the real API.

Switching to the real API surfaces one JVM problem. The lazily delegated properties activeColor, inactiveColor, activeDrawable and inactiveDrawable produce getters named getActiveColor, getInactiveDrawable and so on. Those names collide with the explicit functions of the same name, including the abstract getInactiveDrawable that subclasses override. I would rather not rename the functions, because subclasses depend on the abstract one. Instead I give each delegated getter its own JVM name with @get:JvmName. That keeps the Kotlin names readable and the signatures distinct. Because ContextCompat.getDrawable returns a nullable drawable, the abstract getInactiveDrawable should return Drawable?. The background's setter already accepts null, and the active drawable is nullable too.

The riskiest part is submitUpdate. The values now come from openPriceView.etInputValue, secondaryPriceView.etInputValue, takeProfitItem.priceEditText and viewStopLoss.priceEditText. The local names stopLoss, takeProfix, price and trigger do not obviously match those views, so I need to confirm against the layout that each value ends up in the right request field. The early rejection of a zero or negative open price, which comes before any flag is checked, has to keep its current message.

Other behaviour stays as it is. Order-type codes 2, 3, 4, 6 and 7 map to their labels and everything else, including a missing order, shows "Sell Stop". The success content still trims to three lines. The observers still use the dialog as their lifecycle owner, so the sheet must still be dismissed before the confirmation dialog opens. Beyond the two related classes, the sheet itself and any other subclass of the presenter probably need a look to make sure their overrides still compile with the nullable return type.

A test should check four things. The submit button switches between active and inactive colour and background as each flag flips, and is active only when all four are true. A success emission dismisses the sheet and shows the mapped type, symbol, volume and order number. A hint emission shows a single-button dialog. submitUpdate passes each view's value to the intended request field and rejects a non-positive open price.